The sync controls content holds its coroutine scope as an opaque local type (oo0) instead of the standard kotlinx CoroutineScope. Other screens, callback handlers and cancel helpers are moving to CoroutineScope, so this class no longer fits with them and would need casts. The field, the constructor parameter and the local read should all use CoroutineScope, with no change in behavior.

Right now SyncControlsContent stores $scope as oo0, takes oo0 in its constructor, and reads it into a local oo0 scope in the composition body. That local goes into the remembered-value check next to the repo and the client: repoChanged | p02.h(scope), and then the client check on top. Related code is being changed in the same pass. PreviewComposablesKt casts its remembered scope to CoroutineScope. CancelableJob launches with a CoroutineScope cast. ScopedCallbackHandler and WorkspacesScreen now take CoroutineScope. So this class is one of the places that still uses the old type. I switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import.

I keep the parameter name oo0Var so the rest of the constructor stays the same. The p02.h equality check takes an Object, so the remember invalidation should not change. Callers that build SyncControlsContent still need a look. They have to pass a CoroutineScope, which is easy where their scope already comes from remember or the api client's scope. Any caller still holding an oo0 has to move too, or it won't compile. I'm not putting in a cast or an adapter, because that would hide the mismatch. A test should check two things: the sync controls still recompute their click handlers when the repo, scope or client changes, and work launched from them still runs and cancels in the supplied scope.